The UI code calls Kotlin's standard-library blank-string check (kotlin.text.StringsKt.isBlank) directly from many screens: gift items, chat mentions, profile pages, forms. We want these screens to use the project's own string-check helper instead, so the dependency is consistent across the codebase. Every screen must behave exactly as it does now, including how it handles null, blank and "0" values.

In this gift item content, two checks depend on StringsKt.isBlank. The first picks the price label. It shows the formatted price plus "钻" only when the price is non-null, not blank, and not exactly "0". Otherwise it shows "免费". The second check decides whether the superscript image request is built for a non-blank superscript path. Both sit inside a slightly odd ternary-to-int comparison. I'll keep that shape as it is so the branch logic stays identical. The only change is which helper gets called.

The replacement is StringChecks.isBlank from the strings package, the same package the chat item already imports StringSearch from. I'm swapping the import and the two call sites here. The same swap applies in the chat item, privilege card, edit info, user space and forget-password screens. I still need to confirm that StringChecks.isBlank has the same semantics as Kotlin's isBlank: whitespace-only counts as blank, and callers guard null before calling. A test should pin the price label for null, "", "  ", "0" and "0.0". The first four should show "免费" and "0.0" should be formatted. It should also check that a blank superscript path draws no icon.